This file imports BasicInfoFragment and CompanyBasicInfoFragment from the fireInspectionSpecialty package, but it does not appear to use them. The imports only add noise and couple the file to classes it doesn't need. They should go while the module is brought back to a compiling state.

This file imports EndClickCustomComponent, SingleChoiceComponent and FireCheckReportRadarFragmentDialog, along with BasicInfoFragment and CompanyBasicInfoFragment from the same fireInspectionSpecialty package. Those last two look unused here. CompanyBasicInfoFragment is being touched elsewhere in this same effort, where its filter calls move to pointCount and max. A dead import can keep a file in the build path of whatever breaks in those classes, so dropping it keeps this file independent of that churn. I keep FireCheckReportRadarFragmentDialog because it is probably still used.

Across the module I am also aligning other call sites. That covers SingleChoiceComponent.Builder parameter names (choiceMap, markRequired), the EndClickCustomComponent.Builder arguments (empty strings replace null), the ImageOperateDialog and FileSelectBean parameter names, and answerCodeList becoming a MutableList. I still need to search this file for any remaining reference to either fragment before deleting the imports. The test is a clean compile with no unresolved references.